In LimeVast, the field names are swapped relative to what they hold. `okHttpClient` holds the project's own `Client` wrapper, and `client` holds the actual `OkHttpClient`. Anyone reading or extending the class can easily call the wrong object. The names should match the types, and behaviour should stay exactly the same.

Right now `okHttpClient` is built as `Client(context)`, and `client` is taken from `okHttpClient.getClient()` and typed as `OkHttpClient`. So the request is built with `okHttpClient.getRequest(url)` and sent with `client.newCall(request).enqueue`. The error-tracking call also goes through `client.newCall(errorRequest)`. Each name describes the other object, which is confusing. A future edit could easily call `getRequest` on the wrong thing, or expect OkHttp methods on the wrapper.

I'll swap the two names so that `client` is the `Client` wrapper and `okHttpClient` is the `OkHttpClient` from `getClient()`. Then every use follows: the request is built via `client.getRequest`, and both `newCall` sites use `okHttpClient`. Both fields are private, so probably nothing outside this class refers to them, though that needs a quick check. There is no logic change, so the build compiling is the main check. An existing test that issues a VAST request and sees the listener callbacks and error-tracking request would confirm nothing moved.